When the old phone is cabled to the new phone over USB, nothing acts once the tethering link comes up. The old phone never connects to the new phone at the cable's peer address, so no handshake or data selection follows. If the cable link fails to return, the loss is never reported. The cable path should behave like the hotspot path.

Today OldDeviceLogic's constructor registers only a ClientTracker.Listener, which covers the hotspot steps. Over Wi-Fi, onReadyForClient leads to the client being created and onReconnectWifi posts 2300. ClientTracker also holds a Tracker for USB connects, but OldDeviceLogic never sets one. So on the cable path, when the tethering link is up and the peer address is known, the event is only logged and nothing connects. ClientTracker is also moving from app.connection to app.track, so the import here, and in other users of the class, has to follow it.

I'll register a Tracker in the same constructor, next to the listener. That keeps both transports wired into the one hub instead of giving USB its own route. startConnect calls createClientToOldPhone, the same step the hotspot path reaches once the hotspot is joined. For onReconnectFailed the cable cannot be retried the way Wi-Fi can, so I'll cut the connection with cutWifiConnect and post 2104 so the loss reaches the UI. I'll update the constructor's comment to say it registers both. A test should fork the new phone, attach the cable and point the peer address at this machine. It should then check that the old phone completes the handshake and shows data selection with the local contact.